On the emoji screen, each of the three emoji pickers (left, centre and right) should show its four stickers side by side in a single row. The pickers need to lay the stickers out that way, and a test should guard it so the layout doesn't regress.

The emoji screen has three RecyclerViews: mLeftRecycleView, emojirecyclercenter and emojirecyclerright. Each adapter supplies the stickers for one slot. The stickers are meant to sit next to each other in one row. If a list lays them out some other way, or inside a bounds that clips them, the user can't see or pick all of them. Nothing in the emoji tests checks how the lists are laid out, so I'm adding a test in the emoji test class that opens the screen through openEmojiScreen.

For each of the three ids, the test checks two things. The adapter's item count should be 4. The list's child count should also be 4, meaning all four stickers are actually laid out at once, as they would be in one row. If a sticker isn't bound, the child count will be lower. Whether the layout manager or item sizing also needs adjusting depends on how the lists are configured, and that still needs a look. Other test files are gaining checks for the tutorial hint and for emoji drawing order at the same time, but those are separate from this one.